The audio trim screen's view model is hard to read and maintain. It posts error toasts through an unclear method named `m`. Its helper classes have names that do not say what they do: the task that reads waveform bars on the audio thread, and the action that runs when bar loading finishes. The fragment and its listeners use similarly opaque accessors. Behaviour must not change. The waveform still loads, playback errors still toast, and cleanup on completion still works. The code should simply read clearly, so future fixes to trimming are safer.

Right now, `AudioTrimViewModel` reports player failures in both the load path and the play path by calling `actions.m(ToastShower.generalError())`. That call is opaque. Since `actions` is probably a mutable LiveData of UI actions, it should be `setValue`, which reads plainly and makes clear this runs on the main thread. The bar pipeline posts a `ReadAudioBarsTask` to `barsProvider.handler`. That task fills a `BehaviorSubject`, which is wrapped with `doFinally`, hidden, observed on the main thread, and subscribed through a `LambdaObserver`. Both the `doFinally` callback and the observer's completion callback are instances of `ViewModelAction`. That generic name hides the fact that the int selects which completion behaviour runs: 0 for the provider, 2 for the view model.

I'm renaming `ReadAudioBarsTask` to `AudioBarsLoader` and `ViewModelAction` to `AudioBarsCompletionAction`, and updating the comment to match. I'm keeping the kind-index dispatch and the constructor arguments exactly as they are. Splitting each kind into its own class would be cleaner, but it would change structure across several files, and this pass should stay mechanical. Those class files need renaming along with any other references, which I'll search for.

Alongside this, the fragment's click listener becomes `AudioTrimClickListener`, and the duration lambda calls `onDurationSelected`. Callers stop casting `selectedAsset.e()` and use `getValue()`, and `uiModelLiveData.e()` becomes `uiModel.getValue()`. A test should check three things. First, a failing `loadSource` or `play` posts the general-error toast to `actions`. Second, `loadAsset` still posts exactly one loader to the handler. Third, completing the bars stream still runs both completion actions.